Several Robolectric tests each carry their own private code that walks a view tree to find a view by its text or to collect the visible texts. The copies differ slightly: some skip hidden views and some do not, and one matches only check boxes. The report-comment test should use the same shared lookup as the other screen tests, so they all behave alike and stay short.

In the report-comment test, the submit helper ticks a reason, fills the content input, and then clicks the submit button. It finds that button with a private find that starts at the window's decor view. That find recurses through every ViewGroup and returns the first TextView whose text equals the given string. It does not check visibility. The welcome test and StartScreen have their own walkers that do skip non-visible views, and the feedback test's copy only accepts CheckBox. These drifting copies are the problem. I'll drop the private find and call the shared text lookup, which takes the activity directly. I'll also remove the View, ViewGroup and TextView imports, since nothing else in this class uses them.

The edge case is visibility. If the shared lookup skips hidden views, as the walkers it probably comes from did, the submit button must be visible when it is clicked. It probably is, but I should check the layout. If nothing matches, the lookup returns null and performClick throws. That gives a clear failure, not a silent pass. The existing cases should still pin this down: on success the activity finishes, and on server failure it stays open and shows the report-failed toast.